The right-hand menu fragment starts a repeating timer, but nothing ever stops it. After the fragment is destroyed, its ticks keep firing and can end the app the next time it starts. The timer should stop when the fragment goes away and should not pile up if it is started again.

Right now the timer in MenuRightFragment is a local created with new Timer(true) inside a click path. It is scheduled with a 2 s delay and then a 1 s period, and its task posts what=1 messages to a handler. Because the reference is local, nothing can cancel it. Being a daemon only means it does not keep the process alive. While the process lives, the ticks keep arriving after the fragment is gone. Each new start also adds another timer on top of the old one.

I'll keep the timer in a field. Before building a new one I'll cancel any earlier one, and I'll cancel it in onDestroy before calling super. I'm choosing onDestroy over onDestroyView to match the fragment's lifetime. Whether onDestroyView would be tighter still needs a look. Messages already queued on the handler could still arrive, so the handler side may need clearing as well. A test should check that no ticks arrive after the fragment is destroyed, and that starting twice leaves only one schedule running.